The test applet's result sender can hang or loop badly. If the connection is made before the applet waits, the wait never returns. A failed connection carries on as if it worked, and a server that closes the socket is not noticed. It should return promptly and stop cleanly.

Right now waitForAgreement() calls wait() exactly once. If connectToServer() or stop() has already sent its notify before this thread reaches the wait, the notify is lost and the caller blocks forever. A spurious wakeup would also return early. I want the wait to loop on the actual state instead: keep waiting while agreed is false and receiveThread is still non-null. That covers both exits, connected or stopped, whichever order things happen in. This is better than adding a timeout, which would only hide the race.

In the read loop, readLine() returning null means the server closed the connection. Today that null is just printed and the loop goes on. The receiver thread should end there.

In connectToServer(), if new Socket() throws, the code goes on to open streams on a null or stale socket. It should return instead. A socket left from an earlier call should be closed before it is replaced.

ListenToApplet has the same issues and gets matching fixes. There, run() also has to wait until is is open before reading.

Tests should pin down three things: a connect that completes before waitForAgreement() is called still returns; a server closing the socket ends the receiver thread; and an unreachable host makes connectToServer() return without setting agreed.